In the bookmark list screens, every time the fragment resumes on Classic V3 a fresh subscriptions observer gets attached to the user-subscriptions LiveData. While the view stays alive these pile up, so one subscription change runs the callback several times, which may mean repeated screen refreshes and extra work. Only one active subscriptions observer should exist per fragment view no matter how many times the screen is resumed.

At the moment onResume in BookmarkBaseListFragment checks GBApiUserHelper.INSTANCE.isClassicV3() and, when true, calls observe on getUserSubscriptionsLiveData() with a new anonymous Observer tied to getViewLifecycleOwner(). Because the owner is the view lifecycle and not the resume/pause cycle, nothing detaches the earlier observers until the view is destroyed. Each resume therefore adds another one, and every emission runs onChanged once per registration. Each of those compares against mLocalSubscriptionsList by reference and then overwrites it, so beyond the duplicate calls, the first copy stores the new list and later copies probably see it as unchanged.

My fix is to keep the observer in a field, mSubscriptionsObserver, remove it from the LiveData if it is non-null, then build the new observer, store it, and register it with the same view lifecycle owner. The obvious alternative is registering once in onViewCreated. I prefer to keep the resume-time registration so it still re-checks isClassicV3 and gets the current value on each resume, and only add removal of the previous observer. The onChanged body and the non-V3 refreshScreen path do not change. If the view is recreated, the stored observer may already have been removed by LiveData, and calling removeObserver on it again should be harmless. A test should resume the fragment several times, post one subscriptions change, and check that onChanged runs only once.